The activity injection code, such as SelImageComponentImpl's injectSelImageActivity, still hands the presenter to the activity through the framework.base ActivityInjector helper. The presenter should be set through the jess.arms base activity's own member-injection path. All components should then inject presenters the same way, consistent with the jess.arms imports they already use.

Right now injectSelImageActivity gets the presenter from presenterProvider and passes it to ActivityInjector.injectMembers. The provider is double-checked, so repeated injects on one component share a single presenter. The sibling components reach the same helper under three different method names: injectMembers, injectActivity and inject. I want presenter assignment to go through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which writes the presenter field on the jess.arms base activity. The AppComponent type already comes from jess.arms.

I'm replacing the import and the one call in each component and leaving presenterProvider and its double-check untouched. Presenter reuse should therefore not change. SelImageActivity and the other activities probably need to extend the jess.arms BaseActivity for this to compile, and I still need to check that. ActivityInjector may also be doing more than setting the presenter, so that needs a look before its callers go away. A test should confirm that after injection the activity's mPresenter is the provider's instance, and that a second inject on the same component yields the same presenter.